The random password screen's length check compares against a number parsed from a string at runtime, and the generation loop subtracts zero from the length. Both are odd and confusing to read. The behaviour should stay the same but be written plainly so maintainers understand it.

Right now the length guard in the click handling parses the literal "20" with toInt() every time it runs. The generator loop also iterates over 0 until length - 0. Both give the same result as the plain forms. The first comparison is still length <= 20. The subtraction of zero is a no-op, so the loop still runs length times. Neither form carries meaning, and a reader may wonder whether some offset or configurable limit was meant. I am replacing them with the integer literal 20 and a plain 0 until length.

Behaviour stays exactly the same. The limit is still 20 inclusive, which matches the "below 21" message. Zero or a negative length still produces an empty range and an empty password. The check for at least one character set is untouched, and so is the fresh SecureRandom per character. A test should pin down that length 20 is accepted and 21 rejected. It should also check that the output length equals the requested length, including 0.